The screen dispatch in the game canvas still uses bare numbers for the pause, intro and outro screens, and also in the check that picks between the save and load labels on the storage screen. Named screen constants already exist and are used elsewhere, for example setScreen(SCREEN_OUTRO). Mixing the two makes the switch statements harder to read and easy to get out of sync if a screen number changes. These spots should refer to screens by name. Behaviour must stay exactly the same.

The draw switch and the key handler switch in GameCanvas compare currentScreen against literals, and the hide handler assigns one. They use 70 for the intro, 71 for the outro, 50 for pause and 30 in the storage soft-key check. The class already has named constants for at least SCREEN_OUTRO, because the intro key handler calls setScreen(SCREEN_OUTRO) with it. So the numbers and names live side by side, and a reader has to know that 50 means pause before the resume path makes sense. The comment about assigning currentScreen directly rather than through setScreen is clearer when the case label says SCREEN_PAUSE.

I'm limiting this to the screens whose constants I can confirm or am confident in: SCREEN_INTRO, SCREEN_OUTRO, SCREEN_PAUSE and SCREEN_SAVE_SLOT. I still need to check that each one is declared and holds exactly 70, 71, 50 and 30. Java case labels need compile-time constants, so they must be final variables initialised with constant expressions. Other cases such as 6, 31, 32 and 40 stay numeric for now, because I'd rather not guess their names. That can come in a later pass.

The storage draw case is reached for both 30 and 31. The ternary picks "存档" when the screen is 30 and "读档" otherwise. Only the compared literal changes, so that logic holds. In the hide path, currentScreen = SCREEN_PAUSE must still skip setScreen so that savedScreen and the other state are kept. No test should see any difference. A quick check is to pause, resume, open the intro and outro, and open save versus load, confirming the labels and transitions behave as before.